The dynamic lookup dialog (DinamicaConsultaView) has three problems. Tapping a row in the result list can return a value from the wrong record. When the dialog is opened without a sender view, it reuses the sender ID from an earlier opening. Its database cursor is never released when the dialog closes. Each result should match the tapped row, use the correct sender or none, and leave no cursor open afterward.

In the item click handler, the code reads the result column from ConsultaCursor without moving the cursor to the tapped position first. So the value comes from wherever the cursor last sat. That is probably the last row the adapter bound, not the row the user touched. I'll call moveToPosition(position) in the guard that already checks ConsultaCursor and ConsultaResult for null. If the move fails, as with a stale or short cursor, nothing is returned instead of a wrong value or an exception. The same read serves every ResultCampoTipo branch, so fixing it once covers all of them. ConsultaSenderID is only assigned when pSender is non-null. Reopening the dialog without a sender therefore passes the previous caller's ID to OnResult. Clearing it to null in the else branch fixes that.

For the cursor leak, I'll add a dismiss listener that closes ConsultaCursor and sets it to null. A dismiss listener fires however the dialog closes, including back press and programmatic dismiss, so one place handles it. Nulling the field also makes the null guard in the click handler reject late clicks. I should still check whether anything else closes or swaps this cursor, or whether the adapter needs its cursor cleared first. Tests should cover: tapping different rows returns each row's own value, a sender-less open after a sender open reports null, and the cursor is closed after dismissal.